Several Robolectric test classes each keep their own private copies of the same helpers: reading a view's text, finding the most recently shown dialog of a type, finding the screen in the main container, and driving animated looper work. The copies drift apart and clutter each test. Each helper should exist once, shared by all tests.

BookTripTest has a private `shown(Class)`. It walks `ShadowDialog.getShownDialogs()` backwards and throws an AssertionError when no dialog matches. It also has a private `text(View, int)`. PriceRatesTest repeats these, the dialog lookup under another name. Its `latest` returns null instead of failing, and its `shown(Activity)` casts to `MyActivityController`. MyBookingsTest has its own `text` and an `animateUntil` that steps the clock and the looper by hand. Since every test extends `AppTest`, that base class is the natural home for these helpers. Moving them there beats pulling in a separate utility class the tests would have to import.

In BookTripTest the change is just to delete the two private helpers and the `TextView` and `List` imports that only they used. The call sites keep the same names and signatures, so they resolve to the inherited protected methods unchanged. I keep the throwing behaviour of `shown(Class)`, not the null-returning `latest`, so a missing dialog fails with a clear message. The tests should still pass unchanged after the move.